Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (MaskImageView). Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, without changing any behaviour.

In Isoft_ContactDetailActivity's onCreate, the name, phone, email and image views are fetched with an explicit cast on each findViewById call. With the generic findViewById that recent SDK levels provide, the return type is inferred from the assignment target. The casts add nothing, and the IDE warns about every one of them. The same pattern runs through the activities, the adapters and QuickAction, so I'm cleaning it up everywhere at once rather than file by file.

Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm not switching to view binding, because that is a far larger change. Each field's declared type has to stay the specific view class, or inference picks the wrong type. That needs checking per file, and in QuickAction the inflate result also loses its cast. The other check is that minSdk and compileSdk support the generic signature. A compile-only check is enough here, with a quick smoke test that the contact detail screen still shows the name, number and email.